The shared image viewer wrapper gives callers no way to find out when the viewer closes. The chat's media viewer has to let go of its screen's callbacks, and hand on to the screen's dismiss callback, once the user closes the viewer. Without that notice it keeps holding onto the screen after closing. Callers need an optional hook that runs on close.

Today JTImageViewer takes the file list, start position, player position, an optional overlay view and an optional OnImageChangeListener. It builds the StfalconImageViewer, attaches the overlay and shows it. Nothing passes a dismiss listener through, so a caller cannot react when the viewer goes away. ChatMediaViewer is moving onto JTImageViewer, and it needs that signal so it can pass the close on to the screen's callback and drop its references to the screen.

I'll add an optional dismissListener of stfalcon's OnDismissListener type as the last constructor parameter, defaulting to null, and hand it to withDismissListener in the builder chain before show(). Putting it last with a null default keeps positional callers compiling. A caller that passes nothing still supplies null, the same as an omitted overlay. Whether the builder accepts a null listener still needs a check. A test should close the viewer and confirm the listener fires exactly once, and that a viewer built without one opens and closes as before.